On the second step of adding or editing a custom service, tapping Employees before the employee list has loaded shows a loading spinner. The spinner never goes away, even once the employees arrive or the request fails. The spinner should close as soon as the employee request finishes, whatever the outcome.

Right now handleEmployeesSource in AddCustomServiceSecondStepViewModel only routes the result. SUCCESS sets employeesLiveData, API_FAIL becomes an error event with code 1 and the server message, and ERROR and NO_INTERNET go to the retry and no-internet events. Nothing in it turns the loading state off. When the fragment raises the spinner because the user tapped Employees while the list was still loading, nothing in this handler lowers it again. The simplest fix is to call getLoadingState().setValue(false) at the top of the handler. Then every status ends the loading, SUCCESS included, so a failed or offline request also closes the dialog. Whether the retry or no-internet handling would otherwise close it still needs a look. I'll update the doc comment to say this.

A test should hold back only the employees request behind a slowed IO scheduler and get to step two. It then taps Employees and asserts the ProgressDialog is showing. After releasing the held calls, it asserts the dialog eventually goes away.